On the manage-subscriptions screen, a failed cancel on a row in the non-active list does not redraw that row. The toggle stays in the position the user moved it to, even though the cancel never happened, so the screen shows a state that does not match the server. A failed cancel in the active list already restores its row. The non-active list should behave the same way and redraw the correct row after a failure. Separately, when fresh data is loaded, stale non-active entries from an earlier load should not linger.

Today the activity keeps a single `pos` field, initialised to -1 and documented as meaning no active-list row has been clicked yet. Only the active-list click handler sets it, for both type 101 and type 102, before calling `viewmodel.cancelDataSuscriptionDeviceWise`. The non-active adapter's handler for the same types fires the same cancel call but never records a position. When `onError` reaches the snackbar branch, it calls `adapter.notifyItemChanged(pos)` unconditionally. A failure after a non-active click therefore either does nothing useful, when `pos` is -1, or redraws whatever active row was last clicked, while the non-active row that was actually toggled keeps its stale appearance.

I want the error path to know which adapter the failing row belongs to. I could keep a second position field for the non-active list. That would leave two values to reconcile, and onError still could not tell which one is current. A single boolean next to `pos` is simpler: the active handler already sets `pos` right before the call, and the non-active handler can do the same, so each one also records which list it came from. The active handler sets the flag to false and the non-active handler sets it to true. onError then picks `adapterNonActive` or `adapter` and calls `notifyItemChanged(pos)` on it. Because there is only one cancel in flight from the user's point of view, the last click is the one that matters. The doc comment on `pos` should say "no row" instead of "no active-list row".

The second problem shows up where the lists are rebuilt. In both the cached-response path and the live-response path, when `subscriptionInfo` is non-empty, `historyList` is cleared and refilled, but `historyListNonActive` is not cleared. If the non-active list is rebuilt from the same data further down, entries from the previous load probably pile up, and the indices the non-active adapter reports would then point at duplicated data. I'll clear `historyListNonActive` alongside `historyList` in both places. I still need to check that nothing later in those blocks relies on the old non-active contents surviving.

There are edge cases to keep in mind. If `pos` is still -1 when onError runs, `notifyItemChanged(-1)` is called on whichever adapter the flag selects, which is the same as today's behaviour for the active adapter. If a refresh reorders either list between the click and the error, the recorded position may no longer match the row, but that risk already exists for the active list.

A test should cancel from a non-active row, force the error branch that shows the snackbar, and assert that `adapterNonActive` gets the item-changed notification at that position while `adapter` does not. A second test should do the same from the active list and assert the reverse. A third should load data twice and confirm the non-active list is not duplicated.